The music list screen and the music chooser bottom sheet draw their song rows differently. The list screen has its own row type, which shows a per-row download state, while the chooser uses a separate row. They look and behave inconsistently, and two near-identical row implementations have to be maintained. The list screen should reuse the chooser's rows, with the currently playing track highlighted the same way the chooser highlights its selection. Tapping a row should still choose that music.

Right now showMusics builds a ListMusicItemView for each entry in musics. It passes the music, a flag for whether it equals playingMusic, the download progress taken from viewModel.downloading when that pair's first element matches the music, the lifecycle scope, and viewModel::chooseMusic. initClusters registers that same row class. The rows from the music choosing bottom sheet, MusicItemView, do the same job in another place. I want the list screen to use them so both screens render identically and one row class can be dropped.

MusicItemView doesn't take a "selected" flag. It reads the highlighted row from a static position on MusicChoosingBottomDialog, musicItemPositionSelected. So before replacing the rows I set that to musics.indexOf(playingMusic). When nothing is playing, or the track isn't in the list, indexOf gives -1, and I expect that to mean no highlight. That needs checking against how MusicItemView reads the value. The constructor takes several callbacks whose first arguments include a position. All of them just forward to viewModel.chooseMusic, so one shared lambda that ignores the index works, plus a trailing lambda that calls it for the row's own music. Sharing a static with the dialog is a coupling risk: opening the chooser afterward could inherit this position, or change it. I'll look at where the dialog resets it.

With this the per-row download progress no longer appears here. That is the chooser's behaviour, and I accept it. ListMusicItemView and its import go away. A test should check that the playing track's row is highlighted, that no row is when nothing plays, and that a tap calls chooseMusic with the right model.